The tracker library's DI classes, including the Retrofit provider, are built on a set of project-local types: DependencyProvider, KeyProvider, and the KeyUtils null check. These duplicate what the standard injection API and Dagger's runtime already offer. That makes the generated-style providers awkward to use alongside anything expecting javax.inject.Provider or Dagger's Factory, and it keeps a private copy of infrastructure alive. Move the Retrofit provider and its siblings onto the standard Provider and Dagger types. Behaviour stays the same: the same construction order, the same refusal of null from the module, and the same error message.

RetrofitProvider currently implements KeyProvider<Retrofit>. It holds three DependencyProvider fields for Gson, OkHttpClient and the base URL, and exposes a constructor and a static create with those types. Its static provideRetrofit passes NetworkModule.provideRetrofit(gson, okHttpClient, baseUrl) through KeyUtils.checkNotNullProvision with the message "Cannot return null from a non-@Nullable @Provides method". Nothing here caches, so reuse depends on how TrackerComponent wraps the provider, probably with DoubleCheck as it does for the OkHttp client.

I could keep the local types and add adapters to the standard ones. That would leave two parallel abstractions and a bridge layer to maintain. The local types mirror Provider, Factory and Preconditions almost one-to-one, so a direct swap is cleaner. I'll use javax.inject.Provider for the fields and parameters, dagger.internal.Factory as the implemented interface, and Preconditions.checkNotNull with the exact same message so the failure reads identically. The argument order of gson, client, URL stays as it is and still matches NetworkModule.provideRetrofit.

This can't be done one file at a time, because the types flow through the component. TrackerComponent has to switch every field to Provider and use Dagger's DoubleCheck and InstanceFactory. OkHttpClientProvider, TrackerApiProvider, GsonProvider and ContextProvider need the same treatment, and so do the remaining providers I still need to go through. The preferences imports also move to app.prefs. After that, I need to check that no remaining code references the old misc package or inject.DependencyProvider before removing them.

A test should cover two things. First, provideRetrofit should throw with the same message when the module returns null. Second, get() should pull from all three upstream providers, in the order gson, client, URL.